The forgot-password screen has several rough edges. The verification-code countdown keeps running after the screen is closed, which can touch views of a dead activity. Requesting a new code starts a second countdown without stopping the first, so the label flickers between two timers. The phone number is pasted raw into request URLs, so stray spaces, plus signs or other characters break the request. The JSON body is not explicitly sent as UTF-8. All of this should behave cleanly and predictably.

Right now `resetCountdownTimer` sets `countDownNum` to 60 and builds a new `CountDownTimer` into the `timer` field. It never cancels the timer that is already there, and nothing cancels a timer when the activity goes away. An old timer therefore keeps firing ticks and its finish callback against the UI. I cancel any existing `timer` before making a new one, and I override `onDestroy` to cancel it before calling `super.onDestroy()`. Both places need a null check, because the timer only exists once a code has been requested. Cancelling is enough. I don't need a `Handler` flag or an isFinishing guard inside the callbacks.

Both URLs use the mobile number from user input without encoding it. The reset URL appends `etPhone` text to `URL_SAVE_PASSWORD_RESET` as a path segment. The vcode URL appends `mobile` after `?mobile=`. I wrap both with `Uri.encode`. That suits both uses, since it percent-encodes everything outside unreserved characters, so a `+` or a space arrives intact. The JSON body goes through `new StringEntity(body)`, which probably falls back to a non-UTF-8 default charset. Passing "UTF-8" explicitly keeps the body bytes correct if it ever holds non-ASCII text. The other query parameters (`currentTimestamp`, ticket) I leave alone here. The ticket value may still need checking for encoding.

For tests, requesting a code twice should leave exactly one running countdown. Destroying the activity mid-countdown should stop further ticks. A number containing "+" or a space should show up percent-encoded in both request URLs.